The Robolectric tests for the wallet pay password and for closing the wallet each build their screens by hand. They also sleep for a second before a second tap on a submit button, because the app ignores taps that come too quickly after one another. Across the suite this makes the tests slow and repetitive, and they can leave screens open between tests. The tests should open screens and tap through a shared path, without any real waiting.

Right now PayPasswordTest opens each screen with Robolectric.buildActivity(...).setup().get(), in both the shared form helper and closeWalletOnlyWhenEmpty. In the password-change flow and again before the final close, it calls Thread.sleep(1000) before tapping btn_submit again. The comment says why: submit is guarded against double taps. Every sleep costs a real second, and a screen built this way is never torn down. GasCardTest and IouTest follow the same pattern, and IouTest even sleeps 1100 ms for its tile.

The ServerTest base is the place to fix this for all of them. It can keep the ActivityControllers it creates through an open helper and close them after each test. It can also make the tap helper get past the double-tap guard without wall-clock time. SystemClock is being brought into that base, so it probably advances the clock the guard reads. I still need to check what clock the guard actually uses. Changing the guard in the app itself would be wrong, because that is real behaviour. A per-test sleep with a smaller value would still be fragile and slow. Once the base handles it, every call site just uses open(screen) and drops its sleep, and the unused Robolectric import goes too.

The tests should still prove the real outcomes. After a wrong old password the screen does not finish. After the right one, acc.payPwd equals "654321".toMd5(). The wallet stays open while it has a balance and closes once walletBalance is zero. Each second tap still has to reach the submit handler, so if the guard still swallows it, waitFor on isFinishing will fail and show the problem.